Several of our async service classes each carry their own private copy of the same URL-encoding helper under different names (enc, encodeParam, encodeValue, formValue). In AsyncBindPayPostBankService and the others, the request bodies should keep coming out byte for byte as they do now, but the encoding rule should be defined once and shared by all services. That way a fix or change to how form values are encoded only has to happen in one place.

Right now AsyncBindPayPostBankService builds its POST body in initPostParams by passing each card, certificate and code field through a private static enc, which calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If UnsupportedEncodingException is thrown, it falls back to String.valueOf(value). Because of String.valueOf, a null field is sent as the text "null". clmID, marketID and baseInfo are appended without encoding and come last. The same helper is copied into AsyncRegisterByMobileService, AsyncChangeLoginPwdService, AsyncShoppingModifyUsrService, AsyncSubmitSuggestService and the payment services. The copies differ only in name, and the register one takes Object instead of String. Since every one of these classes extends BaseAsyncService, I plan to put a single encode method there, probably protected. A separate utility class would also work, but every caller is already a subclass, so the base class seems simplest. The shared method has to keep the copies' exact behaviour: UTF-8, the String.valueOf null handling, and the same fallback. It probably should accept Object so the register service's fields still compile without casts.

After that, each service drops its private helper and its UnsupportedEncodingException and URLEncoder imports. Services that never encoded a field should stay as they are, and so should the unencoded base values. A test should check that a null field produces "null", that a space becomes "+", that non-ASCII names are percent-encoded as UTF-8, and that the field order and the trailing clmID, marketID and baseInfo match the current output.